On the inward payment Return Funds popup, the key listener on the reason text area only limits what is typed. A reason that is pasted in, or that arrives with Enter, skips it, so a longer reason than the field holds can reach the return request. Returning funds to the sender should keep only as much of the reason as the field takes, however the text got into the area.

The existing tests in this class drive the return through act("ReturnFundsInwardPayment", …) with a reason string. That checks the action's issues and the resulting status, but never the text area itself. The popup's SBTextArea guards its length with a key listener. A paste, and Enter too, goes through replaceSelection, which that listener never sees. So the reason that ends up on InwardPaymentsCRUDTO after notifyAction("ROFToSender") can be longer than the stored reason allows. Where the cut should happen still needs a look: in the popup when it copies the area into getReturnFundsReason, or in a document filter on the area. Either way, the check belongs at the point where the popup hands the reason on, not in the listener.

The test should go in through the same path a paste does. I build InwardPaymentReturnFundsPopup and give it payment 9101L. I find the SBTextArea with getFirstChild, call replaceSelection with a long reason, and fire ROFToSender. Then I assert that the CRUDTO carries exactly the leading part of the reason, "Beneficiary account closed at the". The assertion is on the exact string, so it also pins where the cut lands, not just that the text got shorter.